If a user flips the "ads from partner" switch in Settings while the device is offline, the choice is saved on the device but never reaches the server. The next time the profile is fetched, the server's old value overwrites the local choice, so the user's decision is silently undone. The choice made on the device should survive a profile fetch and be sent to the server once the device is online again. This matters because the user's stated preference about partner ads should hold.

Today GetUserProfileResponse's success handler lets the server win. Whenever userData.ads_from_partners is non-null, it puts that value into the user map under "ads_from_partner". That overwrites whatever the device stored. Only when the server sends nothing and no local value exists does it store an empty string so the key is present. A switch flipped offline is therefore lost on the next profile fetch. Separately, onFailure only logs cancelled calls, so other failures pass with no trace. I will log them with the throwable.

The fix is to treat a local "true" or "false" as an explicit choice on the device. When one exists, the server value must not replace it. When the server's value differs, the device's value has to be sent up. Without a local choice, the behaviour stays as it is: the server value is stored, or an empty string if neither side has one. I check for the exact strings rather than for non-null, because the empty-string placeholder means "no choice" and must not block the server value. The actual sending when values differ belongs in that same handler. I still need to look at how the settings screen issues its update so I reuse that path.

The test in SettingsAndAboutTest extends the existing switch test. It turns the switch off online and waits for the server to agree. It then clears the shadow ConnectivityManager's active network, clicks again, and restores the network. Next it runs GetUserProfileDataRequest and waits for the profile event. It asserts that the local value is still "true" and that the server eventually reports "true".